The currency picker in settings gets its dialog title by passing a raw numeric resource ID to ResUtils.getString. That number gives no hint of which string it is, and it can go stale whenever resources are regenerated. The title should be looked up by its symbolic resource name so the code stays readable and correct.

In onPreferenceClick, CurrencySettingsListener opens the select-object dialog with ResUtils.getString(2131952738) as its title. The other arguments are the currency list from LocaleHelper, the current currency index, and a new listener that holds the same fragment. A hard-coded integer like this only stays valid while the generated resource table keeps that value. It also tells a reader nothing. The same number is used for the currency title in CloudPriceSettingsCommand, and the ID it should map to is R.string.title_currency. I'm switching both call sites together so they still share the title.

The fix is to import com.renvotec.app.R and reference R.string.title_currency. I'm not adding a local constant, because that would still be a literal that can drift. The change should not affect behaviour: the currency list, the preselected index, the callback and the return value all stay the same. Related settings classes are getting the same replacement, so I'll sweep for any leftover literals. A quick check that the dialog title still reads as the currency title is enough to confirm it.